On the home screen, the "adopt a cat" button in both the large and small guide cards shows only its background artwork. Its label is not drawn on top in the UI, so the text can't be controlled or updated from code. The button should show a white "领养" label centred on the artwork in both guides, and tapping it should still start adoption as it does today.

Today LargerGuide and SmallGuide each draw the adopt button as a single Image of R.drawable.home_btn_adopt. That Image carries all the sizing and placement: top padding of 148dp, a 96×36dp size and BottomCenter alignment in the large guide, and a 76×28dp size with BottomEnd alignment in the small one. It also carries the noRippleClickable that calls onAdoptCat(true). An Image cannot hold children, so there is nowhere to put a label. I will wrap it in a Box with contentAlignment = Alignment.Center and move that whole modifier chain onto the Box unchanged. That keeps the tap target, the size and the overlap with the tip image described in the comment exactly as they are now. Inside the Box, the Image fills the Box with fillMaxSize and a Text sits over it. An alternative is to put a Text next to the Image in each parent and line them up with matching offsets. That would duplicate layout values and could drift out of sync.

The label is white "领养", at 14sp in the larger button and 13sp in the smaller one to fit its shorter height. The drawable probably needs to become a plain background, which I still need to check. A screenshot test should confirm that the text is centred, fits inside 76×28dp, and that tapping still calls onAdoptCat(true).